The Javadoc comments in the profile jobs test class begin with labels like "J55:" through "J64:". The class comment also says "J55–J64". These numbers point into an external job catalogue that readers of the test can't see. Each test already has a descriptive method name and a plain-language sentence saying what the user does. So the labels add nothing, and they will drift if the catalogue is renumbered. They are already out of order in the file (J61 comes before J60, J58 after J60). The labels should go, so each comment reads as a self-contained description starting with a capital letter.

ProfileJobsTest extends MeTabTest and holds the personal-centre scenarios. The class Javadoc reads "J55–J64: the personal centre jobs…". Each test method's Javadoc opens with a matching label. For example, profileTabAndFollowingAnotherUser is "J55", editProfile is "J56" and pickEquipmentBrands is "J61". changePhoneThenSignInWithIt is "J64", and the multi-line comment on the certification test opens with "J62". Nothing in the test code uses these labels. They are prose only.

The problem is traceability and ordering. The numbers assume the reader knows a list of jobs kept somewhere else. The file's own order already disagrees with them: J61 sits before J60, J58 comes after J60, and J62 is last. So a reader can't use the numbers to navigate. If the external numbering changes, the comments quietly become wrong. The sentences after the labels already describe the behaviour well, and the method names identify each test.

I could renumber the tests to match file order, or reorder the methods to match the numbers. Both keep the external coupling I want to remove, and reordering makes a noisy change for no behavioural gain. I could also replace the numbers with a link or reference, but that still depends on an outside document. The simplest honest fix is to drop the prefix and capitalise the first word of what remains. For example, "my posts list" becomes "My posts list" and "a fan is followed back" becomes "A fan is followed back". The class comment becomes "The personal centre jobs, each from Main → the Me tab → the row the user taps."

There are a few edge cases to watch. The certification test's comment spans two lines, so only the first line's "J62: from" changes, to "From". The continuation line must stay as it is. Some sentences start with a word that is already meaningful after capitalisation, such as "Contact us" and "Two board brands". I need to make sure none becomes awkward, and that the Chinese strings quoted inside comments, like "结识雪友", stay untouched. The "→" arrows in the class comment stay as they are.

Nothing else in this file needs to change, since the labels appear only in comments. Sibling test classes under MeTabTest or elsewhere probably carry similar "Jnn:" prefixes. I should grep the test tree for that pattern and decide whether to clean them too, for consistency. That is a separate edit, not required here.

No new test is needed, because this is documentation-only and every assertion, account number and method body stays identical. The check that matters is that the class still compiles and the suite behaves exactly as before. A search for the "J" followed by two digits and a colon pattern in this file should also come back empty afterwards.